PushTagDispatcher in the Firebase messaging service is not thread-safe. Registering a push-tag listener while messages arrive on another thread can corrupt the listener map or crash during dispatch with a concurrent modification error. Registration and dispatch should be safe to run concurrently.

Right now `register` calls `getOrPut` on `pushTagListeners` and appends to the returned mutable list with no coordination. `dispatch` iterates that same list in place. FCM callbacks probably run on a background thread, while `register` is likely called from app startup or UI code. Two concurrent `register` calls can race inside `getOrPut` and lose a list. A `register` during `dispatch` can throw ConcurrentModificationException mid-iteration.

I'll guard both accesses with `synchronized(pushTagListeners)`. In `dispatch` I'll only take a snapshot via `toList()` under the lock and invoke listeners outside it. Holding the lock while calling user code would risk deadlock if a listener blocks. It would also serialize slow listeners. Another option is swapping in ConcurrentHashMap with CopyOnWriteArrayList, but that means changing the map's declaration. A lock kept inside these two functions is enough, though any other code that touches `pushTagListeners` still needs a look. A test should register from one thread while dispatching repeatedly on another and assert there is no exception. It should also check that a listener registering during its own invocation doesn't throw.